The phone template view reads the max line counts for its entered and remaining number text through hard-coded numeric resource IDs. These break silently whenever resource IDs are reassigned, and nobody can tell which integer they refer to. They should reference the named integer resources so the code stays readable and survives rebuilds.

Right now `UiKitPhoneTemplate` calls `getResources().getInteger` with raw literals, 2131427972 for `mNumberEntered` and 2131427973 for `mNumberRemaining`, and passes the results to `setMaxLines`. Those numbers are only valid for one particular generated `R` table. If the resources are regenerated, they can point at a different integer or at nothing, and that shows up as a runtime `Resources.NotFoundException` or as wrong line limits. I want `R.integer.ui_kit_phone_template_number_entered_max_lines` and `R.integer.ui_kit_phone_template_number_remaining_max_lines`. The same kind of cleanup is happening across the ui-kit views, so the naming should match theirs.

I need to confirm that both integers exist in the values resources under those names with the intended values. The file already uses `R.color` here, so `R` is probably imported already and needs no change. A simple check is a layout or instrumentation test that inflates the template and asserts that each TextView's `maxLines` equals its resource value.